The data-report calls in the circle attention list, and in the other circle, user, collection and topic screens, pass bare integers as event ids and source codes, like 1 for a click and 6 for the follow list. Nobody can tell what these mean without digging through the reporting spec, and mistakes are easy to make. The calls should say what they log by name, while reporting exactly the same values as before.

In CircleAttentionListActivity the click handler logs a flow only when Util_user.getUserInfo() is non-null. It calls SeeDLog.getInstance().circleFlow with 1 as the event id and 6 as the source position, then navigates through Util_skipPage.toDetailCircle whatever the login state. Other call sites do the same with other codes. CircleInfoActivity passes 11, CircleMoreAdapter passes 4 along with 2 and 3 for follow and unfollow, CircleDetailActivity passes 13, and the custom events there use 1001, 1002 and 1004. These numbers say nothing to a reader, and a wrong one is hard to spot.

I plan to refer to named ids and source codes held in EventDLog, grouped by kind: circle, user, collection, topic and custom events. Writing a comment at each call would not keep the sites in step with one another. Every name has to resolve to the integer it replaces, so for this file the click event must still be 1 and the follow-list source must still be 6. The login guard and the navigation stay as they are. A test should check that each constant equals the old literal, so that the backend keeps receiving identical payloads.